The marker layout element still casts its description to LEMarkerDescription when it runs the enter and leave actions. The class is already generic over LEMarkerDescription, so those casts are redundant clutter. The marker code should read cleanly without them, and behaviour must stay the same.

LEMarker extends LayoutElement<LEMarkerDescription>, so the inherited _layoutElementDescription field is probably already typed as LEMarkerDescription through the generic parameter. Even so, the enter path casts it to LEMarkerDescription before calling getAllAveActions(), and the leave path does the same before getOnLeaveMarkerActions(). These casts are likely left over from before the class was parameterised. They add noise, and they would hide a type mismatch instead of letting the compiler flag it. I still need to look at LayoutElement to confirm how the field is declared.

The fix is to drop the two casts and call the methods on the field directly. Both paths keep their existing guards: the loaded check, the null check on the description, and the reset of enterPending or leavePending. Behaviour should not change. If the field turns out not to be typed by the generic parameter, the code will simply fail to compile, so the build itself checks this. Existing tests of marker enter and leave actions should still pass. No other files need to change.